In GrandpaWorkout.updateVisibility the local variable holding the chosen path point (8, 9 or 0) is called faceNum. The name suggests a face or facing index, but the value is the point the workout starts from. It is used for the immediate placement and is passed with command 15. The misleading name makes the variant logic harder to follow. The method should read clearly, and its behaviour should stay exactly the same.

Today updateVisibility picks a point index. Variant 2 gets an extra draw that can pick 8. Otherwise one draw picks 9, and failing that it picks 0. In the 0 branch it also computes localWallOffset as a fraction of the vector from point 2 to point 0. That index is read twice: by getPoints().pointAt(...) when flag 1 places the actor at once, and as the payload of queueCommand(15, ...) on the other path. Nothing about it relates to a face. It is the start point on the path, so I am renaming faceNum to startPoint. This fits the wider cleanup of misleading local names in the sibling Grandpa scripts.

This is a pure rename within one method, so there is no logic change and no edge case to handle. The random draws keep the same order and count. The wall-offset computation, the truncation of the negated offset, and the command numbers all stay as they are. I only need to update the declaration, the three assignments and the two uses. No other code should reference a local variable. A test would seed the random picker for each variant and assert the same target position under flag 1. Without flag 1 it would assert the same sequence of queued commands, including command 15's value.